When a query or a save fails in the query result screen because of an HTTP error, nothing happens on screen. The error is only logged, so the user keeps waiting with no sign of what went wrong. The user should get a brief message saying the query or the save failed.

QueryResultActivity runs two network operations on background threads started with new Thread(...).start(). The first is a query and the second is a save. Each wraps its call in a try that catches HttpException, and that catch block only calls e.printStackTrace(). In the success path the query already posts its work back with runOnUiThread, but the failure path gives the user nothing. Silently swallowing the exception is the cause of the missing feedback.

I'll show a short Toast in each catch block: "查询失败" for the query failure and "保存失败" for the save failure. The Toast has to be posted through runOnUiThread, because Toast.makeText and show must run on the main thread, not the worker thread. I'll keep printStackTrace for logging. Only HttpException is handled, so any other exception type still goes unreported. A test should force an HttpException in each path and check that the matching toast appears without the app crashing.